The provider selection modal builds its view model through an unclear indirection: a `ViewModelFactoryLambda` called with a bare index and a cast to `ViewModelProvider.Factory`. That makes it hard to see which factory is used, and a mismatch would only fail at runtime. It should obtain its view model the same direct way the search filters dialog is being moved to.

Right now `ProviderSelectionModalFragment` creates `viewModel` by `viewModels { ViewModelFactoryLambda(this, 8).invoke() as ViewModelProvider.Factory }`. The index 8 is a magic number whose meaning is unclear. The unchecked cast means a wrong index would only surface as a crash when the view model is first read. `SearchFiltersDialog` has the same pattern with index 15, and it already injects `lateinit var factory: SearchFiltersViewModel.Factory`. So the fix there is to pass `factory` straight to `viewModels`, and I do the same here.

I need to confirm this fragment has an `@Inject lateinit var factory` of the right type for `ProviderSelectionModalViewModel`, as `intentFactory` is injected. If it doesn't, I add one. Once the lambda is gone, the `ViewModelFactoryLambda` and `ViewModelProvider` imports are unused, so I drop them. The `viewModels` block runs lazily, so `factory` only has to be injected before the first access. That probably holds because injection happens in `onAttach`. A test should open the modal and check that the view model resolves without a cast or initialization failure.